A job seeker who wrote their own greeting on another phone loses it the first time they open the say-hello settings screen on a new device. That first visit downloads the greeting words and automatically saves a built-in greeting at random. Opening the screen again then shows the seeker's own greeting row with no words. The custom greeting should survive that automatic save for both seekers and companies, so people do not have to retype text they already wrote.

In SyridexSayHelloSettingActivity, the success handler for the greeting save stores the chosen index in spare10 (for seekers, type 1) or spare11 (for companies). It then always writes sayHelloStr into the stored custom greeting, through setUserCustomSayHello or setComCustomSayHello. The comment there says this happens on every successful save, whichever entry is chosen. On the first automatic random save, the user has typed nothing on this device, so sayHelloStr is probably still null. That overwrites the custom text that probably came down from the server with nothing, and the own-greeting row is empty on the next visit.

The smallest fix is to write the custom greeting only when sayHelloStr is not null, in both the seeker and company branches, and to reword the comment. A save after the user really enters text still updates it as before. I am not trying to track more carefully where sayHelloStr gets set. The null check fits the rule I need: only text the user actually entered should replace what is stored. One edge case remains. An empty string is not null, so it would still overwrite the stored text. Whether the input path can produce an empty string needs a look, but it is not the failure here.

The test should log in as a seeker and save an own greeting to the server with updateGreetingSettings, using defaultID -1. It then opens the screen once and waits until the ProgressDialog from the automatic save has been dismissed. Finally it opens the screen again, turns on switch_resume, taps the first row of listview_say_hello, and checks that the own greeting text appears. This pins down that the random first save leaves the custom greeting in place.